On a friend's IM profile, tapping the entry for the friend's own posts (the "self create" row) does nothing. Users expect it to open a list of that friend's posts, titled accordingly, the same way they can browse their own posts from their profile. Without it there is no way to read a friend's writing from their profile page.

In ImFriendInfoActivity's click handler there is no case for R.id.layout_self_create, so the tap falls through. SelfCreateActivity already lists posts, but only the signed-in user's: load() takes the id from UserManager, and the title is always my_info_selfcreate. Instead of writing a new friend-posts screen, I want to reuse it and pass the friend's id as a "uid" extra from contact.getChat_id(), using the same inetnt-and-setClass pattern the other cases use. In SelfCreateActivity, getLongExtra("uid", …) falls back to the current user's id, or 0 when nobody is signed in, so the existing entry point behaves as before. The title switches to im_friend_yuan_label when the extra is present. Because the extra is read as a long, I still need to check that getChat_id() returns a long; an int extra would make getLongExtra quietly return the default instead.

The test belongs in the existing chat-button test for a friend contact, Bob with id 12. It clicks the row, builds SelfCreateActivity from the started intent, and waits on the Backend until the me_list adapter holds one item. Then it checks the title of that one item. This pins down that the request really uses the friend's id and not the signed-in user's. That only holds if the test backend returns that post for Bob, which I should confirm.